The VelvaDex screen still calls `BaseScreenKt.BaseScreenCO` instead of the shared `BaseScreen` entry point. The subscriptions and menu screens are moving to `BaseScreen` too. Every screen should go through the same base-screen wrapper so behaviour stays consistent and the old name can be retired.

Right now the VelvaDex composable hands `viewModel`, `backAction`, six nulls, the `onEffect` callback and a remembered composable lambda to `BaseScreenKt.BaseScreenCO`. That lambda forwards the state to `screenContent` as a `VelvaDexState`. The call also passes the composer, `(dirty & 14) | 0x30000000` and a default mask of 252. The subscriptions and menu screens make the same kind of call and are switching to `BaseScreen`. Leaving this one on `BaseScreenCO` would keep it tied to a name that is going away.

The fix is just the callee name. The arguments stay exactly as they are: the content lambda key -638179283, the slot bits that forward `viewModel` in bits 1 to 3 (which the nearby comment explains), and the 252 default mask. I still need to check that `BaseScreen` takes the same parameter order and default-mask layout as `BaseScreenCO`. Otherwise the null slots and `onEffect` could land in the wrong positions. A test should confirm that the screen still renders its content with the current state and that back and effect handling still fire.